In the main screen's artist grid, each tile's size is set once, just after the tile is added, from the grid's width at that moment. When the grid's width changes later, for example on rotation, a resize, or a grid that has not been laid out yet, the tiles keep stale sizes and the grid looks wrong. Tiles should always stay square and fill one column of the grid's current width.

At both places where an artist tile is built and added to artistsgrid, the code posts a Runnable. The Runnable reads artistsgrid.getWidth(), divides it by getColumnCount(), writes the result into both width and height of the tile's lparams, and reapplies them. That runs exactly once. If the grid has not been measured when the Runnable fires, or if its width changes afterward, the tiles never get resized. I want the sizing tied to the grid's layout itself, so I am registering a View.OnLayoutChangeListener on artistsgrid for each tile. The listener computes the width from right minus left and only touches lparams when that differs from oldRight minus oldLeft. The check matters: calling setLayoutParams asks for another layout pass, and without the guard the tile could keep requesting layouts while the width stays the same. Height-only changes leave tiles alone, which fits square tiles based on width.

Both spots share identical code, so they get the same edit. One thing I still need to check: each tile adds its own listener and never removes it. If the grid is cleared and filled again, for instance on refresh, listeners for tiles that are gone probably pile up. A test should confirm tiles come out square at one column of the new width after the grid changes size, and that a layout pass with no width change leaves them alone.